The video player code has misspelled or unclear names: a local layout-params variable in the custom media player is called "videoLayouyParams". Alongside similar naming cleanups in the player activity, it should be spelled correctly so the code reads clearly and is easier to maintain, with no change in behaviour.

In init(), the custom media player builds a RelativeLayout params object for the video view. It gives it MATCH_PARENT in both dimensions, adds CENTER_HORIZONTAL and CENTER_IN_PARENT rules, and passes it to addView along with the TrackingVideoView. The local variable is named videoLayouyParams, which is just a typo. It is local to init(), so renaming it to videoLayoutParams touches only its declaration, the two addRule calls and the addView call. No other class can depend on it. The layout rules and the order in which views are added stay exactly as they are.

This goes with the wider cleanup in the activity. There, addTimeInterval becomes adRefreshTimer, addSize becomes adSize, and addEnd becomes allAdsCompleted. Those are public fields, so the activity test that reads player.addTimeInterval has to switch to the new name. The rename here needs no test change. Existing layout and playback tests should pass as before, because behaviour is untouched.